The WeChat SDK dependency is being upgraded, and the WeChat Open login-URL code no longer compiles against it because the OAuth2 service's constructor has changed. The project needs to build again, and the authorization URL it returns must stay the same, so WeChat Open login keeps working.

Right now the method builds `formatWechatOpenOauth2LoginUrl` from the login type and app id. It then creates a `WxOpenOAuth2ServiceImpl` from only the app id and secret, and calls `buildAuthorizationUrl` with `SCOPE` and the state. If the DTO's state is blank, the state falls back to the current time in milliseconds. The upgraded library probably has no two-argument constructor and wants a third argument, likely a config storage. The same upgrade is why the enterprise-WeChat service moves from `WxCpSsoUserInfo` to `WxCpOauth2UserInfo` and from `getUserid` to `getUserId`.

I pass `null` for the third argument and don't build a full config. This method only builds the URL, so a config should not be needed. I still need to check in the library that `buildAuthorizationUrl` never reads that argument, or it will throw at runtime. A test should check that the returned URL still carries the app id, redirect, scope and the given state, and that a blank state falls back to a timestamp.